The helpers for app info carry unclear "2" suffixes, such as getPackageName2, and some call sites use needless casts, which makes the code harder to read and keep up. Callers should use clear, conventional names and plain calls, with behaviour unchanged.

StudentApi sets applicationId in its setup code by calling AppInfo.getPackageName2(c). The "2" suffix says nothing about what sets this method apart. The AppInfo helpers are being renamed: getPackageName2 becomes getPackageName, getPackageInfo2 becomes getPackageInfo, and getExternalCacheDir2 becomes getExternalCacheDir. So this call site has to follow or it will not compile. The value returned is still applicationInfo.packageName from the same lookup, so applicationId does not change. Any other caller of the old names probably needs the same update, and I still need to check for them.

I am also removing the (LoginResponse) cast on the null passed to SessionManager.saveLogin in the expired-login branch (codes 100105 or 100103). The cast only matters if saveLogin has overloads that a bare null would make ambiguous, so I need to check that saveLogin has just one single-argument form. A compile is the real test here. Behaviour should be the same: an expired session still clears the login and opens LoginActivity.